On the all-challenges screen, pull-to-refresh sometimes leaves the spinner running forever when the challenge list comes back without data. Also, a challenge row's message area can still open a team screen when that row shouldn't navigate anywhere. Both should behave correctly.

In onTaskComplete, the response is unwrapped with !! and then ignored unless serviceResponse.data is non-null. That applies to every method. Stopping refreshView is probably done only inside the data path, so a "challenges/all" reply with no data never turns the spinner off. I'll set refreshView?.isRefreshing = false as the first thing for "challenges/all", using the same case-insensitive match, before the data check. That way an empty reply stops the spinner too. I'm not touching the early return for other methods. A null response still throws at the !! after the spinner is stopped, and that needs a separate look.

In the row binding, llChallengeMessage only gets a listener that pushes ChallengeTeamsFragment when the condition holds. There's no else branch, so a recycled row probably keeps the previous item's listener. I'll clear it with setOnClickListener(null) in an else branch. Tests should check two things: an empty "challenges/all" reply ends refreshing, and a row that fails the condition opens nothing after its view is reused.